IndexActivity hides its view models behind private fields and then adds a one-line getter for each, such as getCategoryViewModel() and getMainViewModel(). This duplication is noise. The view models that helper classes use should be plain public Kotlin properties, and callers should read them as properties.

Today IndexActivityCallback reaches the activity's state through explicit getter functions. When callbackType is 0 it calls getCategoryViewModel() to observe marketCategoryList and listCategoryList. When the cart-number response succeeds it calls getMainViewModel() to set cartNumber. Each of these getters only returns a private `by viewModels()` field. Kotlin already generates a getter for a public val, so the hand-written pairs add nothing. I'm dropping the getters and making the fields public. That is better than keeping the getters and privatising more, because the helpers do need access to these view models.

The callback now reads categoryViewModel and mainViewModel directly. IndexResponseHandler changes the same way for newFamilyCardGuide and refreshFamilyCardGuide. The other exposed members (shopAroundHomeViewModel, userViewModel, searchNewViewModel, unicornNavigatorViewModel, searchHistoryDao, searchChildrenHistoryDao) probably have callers elsewhere, and I still need to check each of them. Behaviour should be unchanged. The observers still bind to the activity lifecycle, and a null cart response still gives 0. Compiling is the main check, and a quick test that the cart count reaches mainViewModel.cartNumber would pin it down.